The radio activity code still uses a raw -1 where Android means "no id" when inflating the controls stub, and it keeps a redundant cast when reading an item from the playlist adapter. This makes the intent harder to read. The code should state its meaning directly, with no change in behaviour.

When the controls ViewStub is inflated, setInflatedId is called with a bare -1 so that the radio_controls layout keeps its own root id. The comment above it explains the intent, but the literal hides that -1 is View.NO_ID. Using the named constant makes the call read the way the comment describes and keeps the value identical. Later, the track selection code casts adapter.getItem(position) to AudioItem. Dropping the cast is only valid if PlaylistAdapter.getItem already returns AudioItem. The same cleanup is being made in a sibling activity, which points that way, but I still need to check the adapter's declared return type, or the code won't compile.

Both edits are meant to leave behaviour unchanged. The stub still gets NO_ID, and playItem is still null when there is no adapter. A build that compiles, plus a check that the controls still appear and a tapped track still plays, is enough to confirm it.